The reflection calls that send data and messages through the FaceSpace sender spell out explicit arrays for every call: new Class[]{…} for the parameter types and new Object[]{…} for the arguments. This is noisy and out of step with ordinary modern Java style. The plugin setup also qualifies the proxy construction with FsMessage.this where plain this would do. We want the code simplified to idiomatic Java. Behaviour must stay exactly the same: the same sender class is loaded, the same methods are invoked, and the same values are returned.

Today sendData and sendMessage in FsMessageProxy look up com.obdemex.facespacemessage.FaceSpaceMessageSender by name on every call. Each one gets its public constructor taking a Context and the declared sendData or sendMessage method taking byte[]. It builds a new instance, logs the length, invokes the method and returns true. Any exception is logged and caught. All of the reflection calls pass hand-built arrays. getConstructor, getDeclaredMethod, newInstance and invoke are all varargs, so those wrappers are redundant. I want the varargs forms.

The one place I need care is invoke(obj, data), where data is a byte[]. A byte[] is not an Object[], so the compiler cannot take it as the varargs array itself. It wraps it as a single argument, which is exactly what new Object[]{data} did. newInstance(context) behaves the same way. If the parameter were an Object[] or a String[] this cleanup would change meaning, but here it is safe. I keep getDeclaredMethod and not getMethod, so the lookup still only considers methods declared on the sender class itself.

In FsMessage's initialize, FsMessage.this.cordova is just this.cordova, since the code is not in an inner class. I simplify it without changing what is passed to the FsMessageProxy constructor. No callers or signatures change. A test should pin down two things. First, sendData and sendMessage still deliver the exact byte array to a stub sender's method. Second, a missing class or method still returns false and does not throw.